In the line-link select question list, rows show wrong answers once views are recycled. A row with no answer can keep the option text and red colour of some other row. After a learner picks an option, the row later redraws with the number prefix attached (such as "2C" instead of "C"). The answer string sent to the callback also mixes prefixed and bare entries. Each row should show only its own answer, or the layout's placeholder in normal colour. The reported answer should give every answered row as its row number followed by the letter, and leave unanswered rows empty.

In getView a recycled convertView keeps whatever its previous row left on question_option_tv. The option text is set only when mUserAnswerList has a non-empty entry for the position, so an empty row inherits another row's text. In analysis mode an empty answer is shown in red, and nothing restores the colour, so red leaks into normal rows after scrolling. To fix both I capture the layout's own text and ColorStateList into the holder at inflation, before anything changes them. On every bind I reset the colour to that default and fall back to the default text when there is no answer. The analysis branch then applies red on top as before.

The second problem is how a pick is stored. The dialog callback writes (position+1)+option[which] into mUserAnswerList. The comments say the constructor strips that prefix, so the list probably holds bare letters for preloaded answers and prefixed strings for fresh picks. Display reads the list directly, so a picked row redraws as "2C" once it is rebound. Serialising the list as-is mixes "C" with "2C". I still need to confirm in the constructor that it really keeps bare letters.

I keep the list in one form, bare letters, to match the constructor. Only at reporting time do I build a separate list that adds (j+1) to each non-empty entry and leaves empty entries as "". That list goes to StrUtils.ListToString, and the result reaches onQuestionAnswer. I could instead strip the prefix when displaying. That would leave two storage forms and depend on row numbers above 9 parsing cleanly, so keeping storage uniform is simpler. The serialised output stays prefixed, which downstream consumers probably expect, and it is still built only when mCall is set. The analysis-mode comparison against the correct answer should be checked too, since it reads the same list and may assume one form.

A test should bind a row with an answer and then reuse its view for an unanswered row. It should expect the placeholder text and default colour. It should also reuse a red analysis row for an answered one and expect the colour back to default. After a pick, rebinding must show the bare letter. The callback string should have prefixed entries for answered rows and empty slots for unanswered ones, including when the list has more than nine rows.